Today the example run always starts the ecard bundle on a bare device. It has one default language and no other apps installed. When the app hands work to another app, such as dialing, picking a photo, opening the store or a browser, nothing visible happens. I want to set the device language and the installed apps from system properties. I also want those outside requests printed, and the gallery and camera to return a photo, so more of the app's flows can be tried.

The test method hostOpensTheEcardBundle starts the StubServer and then looks up the "ecard" service provider. It never configures the simulated device, so screens that depend on locale or on other packages are never reached. The class comment only lists the -Decard.* session properties. Most of the work belongs in AppHost. It records what the app asks of other apps, registers a gallery pick activity and a camera capture activity, and tracks screens started for a result so the answer can be delivered. From the test I only need to pass the device setup in before the provider is fetched.

I read device.apps with an empty default and hand it to AppHost.installApps, which parses the pkg[:system] list. An empty string should install nothing. For the language I use RuntimeEnvironment.setQualifiers with a leading "+". That adds to the current qualifiers rather than replacing them, so density and screen size stay as they are. I only call it when device.locale is set. The value is passed through as a qualifier like zh-rCN, so a malformed value will probably fail inside Robolectric. I also extend the class comment with the new properties. A test should check that zh-rCN yields Chinese resources and that a listed package resolves through the package manager.